On a first run, a phone with no locale or a one-letter locale crashes when the loading screen starts, instead of showing something. Such phones should get the Portuguese loading text, like any other unrecognised locale. Separately, a progress total that lands exactly on 100 should count as finished.

The CLoadingScreen constructor reads microedition.locale, then lowercases it and takes the first two characters in a single chain. A null property throws a NullPointerException, and a one-character value throws StringIndexOutOfBoundsException. Because CMainController now treats any code other than "en" and "es" as Portuguese, the cleanest fix is to replace a null or too-short locale with "pt" before slicing it. That way it falls into the same branch that unknown locales already reach. I prefer that over wrapping the call in a try/catch, because the controller applies the same guard and the two paths should stay consistent.

In addToCurrentPosition, the check uses > 100, so a total of exactly 100 never sets m_bLoadingFinished. Changing it to >= 100 fixes that, and the doc comment needs rewording to match. A test should clear the locale property, and also set "fr-FR", with no saved config. It should then expect "Carregando...", language 0 and "Sair".